The pay status screen calls its status view through the methods h(), i() and j(). Nobody reading the activity can tell which of these shows success, failure or loading without opening the view class. The screen should ask for the failure, loading and success states by descriptive names, so the payment flow reads clearly and is safer to change. What users see must stay the same.

At present the activity drives the status view through three unclear calls. When the status code is not 200 it calls h() and hides both pay buttons, leaving only confirm. It calls i() just after disabling the success and failure buttons, before a request is made. In the response handler it calls j() when the code is 200 and h() otherwise. From that use, h means failure, i means loading and j means success. That mapping comes from the call sites, so I still need to confirm it against the view's own methods before renaming anything.

My plan is to rename the methods in the status view class to loadFailure, loadLoading and loadSuccess, and to update every caller. I prefer this over adding wrappers or leaving comments at each call, because renaming removes the unclear names everywhere. Other screens probably use this view too, so I will search the project for all callers of h, i and j on that type. A short name like i() is easy to confuse with unrelated methods, so the search has to be checked by type, not just by text. No behaviour changes. A test only needs to confirm that each state still renders the same animation as before.